Loading more quotes while swiping near the end of the quote pager should use the language the user picked in language settings. It should also go through the same quote-loading path that the rest of the pager screen uses. That keeps appended pages in the right language and consistent with the data-access API as it is being reshaped.

Today the page-change callback fetches more quotes once the pager reaches its trigger position. It joins the current quote ids with QuoteIdMapper and calls quoteDao.loadMoreQuotes with the language from quoteRepository.languageProvider. It then observes the result once on the fragment's viewLifecycleOwner through QuotesObserver in mode 1. Elsewhere, language reads are moving to prefsStorage.getAppLanguage(), so this call site probably needs to follow. I will query quoteDao.getQuotesBySubCategory with prefsStorage.getAppLanguage() and the same joined id string. I still need to confirm that it excludes those ids the way the old query did.

QuotesObserver is also handed a Resource-wrapped stream in the fragment. Here it receives a plain List<Quote>, so I cast it to Observer<List<Quote>>. That cast is unchecked, so I need to check how QuotesObserver handles the list in mode 1. Because the fragment now unregisters the callback in onDestroyView rather than onStop, viewLifecycleOwner should be available whenever this fires. A test should pin down three things: the query uses the app language, it passes the current ids, and the results are appended once.